The attendance sheet screen passes the identity to the workpoints record page as hand-typed literals: the "identity" key and the "班组长"/"工人" labels. If the receiving page ever changes its key or labels, this handoff silently breaks. The sender should use the same definitions the receiving page reads.

In AttendanceSheetFragment, the code that navigates to navigation_record_workpoints builds a Bundle by hand. If SpUtil.getIdentity() is exactly "leader", it puts "班组长" under the "identity" key; for any other identity it puts "工人". Those strings are duplicated, and ChatFragment builds the same bundle the same way. A typo or rename on either side would not fail to compile. The receiving page would just see a missing or unknown identity. I want both senders to refer to the key and the two labels by name, as constants owned by RecordWorkpointsFragment, since that page is the consumer and should define its own contract.

The same cleanup fits the MineMyRecruit flag in the PublishWorker fragments and the localDateNow key in RecordXGridStatisticsFragment, so they move together. The leader check itself and the values sent stay as they are. The constants must hold the exact old strings, because RecordWorkpointsFragment probably compares against them. A test should check that each identity, leader and non-leader, still arrives at that fragment as the right label.